The helper that turns a script's remaining minutes into display text is named as if it formats prices. Both the floating script detail view and the script detail activity call it for timed and usage-limited states, so anyone reading the code assumes money is involved. Please rename it so the name says it formats a duration. What it shows on screen must not change.

In the floating detail view, the isTimed branch and both limitType branches of hasUsageLimit build the mTextScriptState text the same way: a decoded prefix plus PriceFormatter.format(state.getRemainingMinutes()). The input is always a number of minutes, so the class is a duration formatter with a misleading name. ScriptDetailActivity calls it the same way for limitState. No behaviour is wrong. The cost is readability, and the risk that someone later reuses the class for real prices or tries to "fix" it to print currency.

I'll rename the class to DurationFormatter in com.pridezo.script3 and keep its format method and signature as they are. Then each caller only needs its import and call sites updated. I'm choosing a rename over adding a new class beside the old one, because that would leave the misleading name in use. The class file itself also has to be renamed, and I still need to search for any other references, including reflection or keep rules. Nothing else in these branches changes: the decoded prefixes, the button texts and the BadgeFactory.createBadge(3) and createBadge(2) backgrounds all stay. A test should check that format gives exactly the same string as before for a few minute values, including zero and large values, so the screens look identical.